The personal-data form's building blocks are not reachable from the Java screen code that draws that form. Those blocks are the label-and-value rows, label-above blocks, sheet header, tag group and chips, add button, selectable items, voice field and text field. As a result, the nickname input is borrowed from an unrelated visit-screen helper. The goal is for every piece of the form to come from the profile components entry point, with sensible defaults for the optional arguments. Every field then shares the same profile look and accent colour instead of mixing in another screen's styling.

Today ProfileInfoComponents is a thin Java facade over the Kotlin composables in ProfileInfoParts. Among its members I can see only the ProfileOptionSheet pass-through. The Java screen lambdas still reach elsewhere for form pieces. For example, the nickname field calls VisitViewModel.labeledInput and reads it off a ScreenState. The Kotlin side is gaining ProfileFormRow, ProfileInfoBlock, ProfileSheetHeader, ProfileTagChip and the related composables. Without Java-facing entry points, though, the screen code cannot use them cleanly.

I'll add one static wrapper per composable, each forwarding to ProfileInfoParts with a changed value of 0. The Kotlin composables declare no default values: ProfileFormRow takes modifier, alpha and onClick explicitly. So the wrappers are where the optional arguments get resolved. I'll follow the Compose convention of a trailing defaults bitmask. In editRow and infoBlock, bit 2 means use Modifier.Companion, bit 4 means alpha 1f, and bit 8 means no onClick. A null modifier also falls back to Modifier.Companion. In sheetHeader, bit 8 means 20 dp of side padding. I'll also expose the accent as defaultColor, taken from ProfileInfoParts.ProfileAccentValue, for the text fields' cursor. I still need to check that ProfileAccentValue exists there as a long. Resolving the defaults at every call site would repeat this logic in each lambda, so centralising it is better. Keeping VisitViewModel.labeledInput would leave the profile form styled like another screen.

The other parts follow from this. The nickname call site switches to formTextField and reads the value from PersonalDataUiState, keeping its 384 mask and the fixed prompt. The remaining personal-data call sites probably need the same move onto these wrappers, and I'll go through them one by one. The parameter orders have to match exactly what the callers pass. tagGroup is unusual here because it takes changed and composer first. Passing 0 as changed drops any stability hints, which costs at most some skipped-recomposition checks.

For edge cases, alpha must be honoured whenever bit 4 is clear. That includes a deliberate value such as a dimmed, disabled row. onClick must be dropped only when bit 8 is set, since a null click should add no clickable modifier. Tests should pin down each default bit mapping, including the null-modifier fallback and the 20 dp header padding. They should also cover an explicit padding when the bit is clear, that rows without a click are not clickable, and that formTextField forwards edits to onValueChange and shows its placeholder while the value is empty.